The gameplay screen no longer fits the rest of the app. It still refers to the old analytics and dialog libraries, the old licensing package, an ad-id helper that other screens have stopped using, and view IDs and a colour name that the current layouts and resources do not use. It needs to build and bind against what the project uses now. Two gameplay bugs need fixing at the same time. The last key in the word list can never be dealt, and a list with a single key crashes the round. Also, the shuffled tile order should be saved as tiles, so that reloading a round keeps the new order.

Right now the activity imports `com.analytics.events.Analytics`, the SweetAlert dialog from `com.eltaria.widgets`, `LicenseChecker` from `com.licensing`, and `AdUtils` for banner ids, interstitial ids and recording ad display time. The sibling screens are moving to `cn.pedant.SweetAlert.SweetAlertDialog` and `com.billing.LicenseChecker`. They also take ad ids through `com.alrero.eachword.util.AppPreferences`, and `WordListActivity` drops its own ad-config import the same way. This class should follow the same pattern. Otherwise it is the one screen still tied to packages the others have left. Analytics goes through `Amplitude.getInstance().logEvent`, which `MainMenuActivity` already imports, and the event name "OnCongratsGameReplay" stays as it is.

The dialog code is the most fragile part. Both the give-up confirmation and the congratulations dialog chain single-letter methods: `a`, `b`, `c`, `d`, plus `a()` on the dialog to close it. What each letter means is unclear, and `a`/`b` are overloaded for both text and listeners. I map them by position and argument type. In `confirmGiveUp`, the chain is title, content, confirm text, confirm listener, cancel text, cancel listener. In the congrats dialog, "new game" goes into the cancel slot with the replay listener, and "close" goes into the confirm slot with the listener that refocuses `mDoneButton`. Dismissal becomes `dismissWithAnimation`. I keep the dialog type arguments 3 and 2 unchanged. Swapping confirm and cancel by mistake would flip which button restarts the game, so I follow the existing order closely.

The `@BindView` ids have to match the current layout names: `flow_layout`, `text_selection`, `it0`..`it6`, `text_duration`, `info_view`, `words_scroll_view`, `giveup_button`, `input_letter_panel_row_1`, `answered_text_count` and `words_count`. The colour becomes `R.color.gray`, which also fits the field name `mGrayColor`. ButterKnife fails at bind time if an id is missing, so I still need to check these against the actual layout XML.

The dealing bug comes from `random.nextInt(words.size() - 1)`. The index only reaches size-2, so the last key is never picked. With one key the call becomes `nextInt(0)` and throws. Using `nextInt(words.size())` covers every index and handles a single key. An empty list is a separate problem. The code refills `words` from `AssetUtils.readKeys` when it is null or empty. If the asset itself yields nothing, `nextInt(0)` still throws, and this change does not address that. I also rewrite the comment above the call so it no longer describes the old off-by-one range.

After a shuffle, the tile order is saved with `GameRoundDatabase.updateDuration`, but the comment says it should keep the new order across a reload. Writing tiles through the duration updater is the wrong call. `updateTiles` with the same arguments (list id, tiles, `wordDb`) is what the comment describes. I need to confirm that `updateTiles` exists in the database class with that signature. The `LicenseChecker` call sites move to `getSku` and `isPro`, matching `WordListActivity`. The `adsDisabled` flag keeps gating interstitial loading, the banner and the show-after-definition logic exactly as before.

For tests, I want the dealing path covered. Across many rounds, the last key of a small list should appear, and a one-key list should start a round without throwing. After shuffling and reloading a round, the tile order should be the shuffled order, and the round's duration should be unchanged. On the dialogs, a check should confirm that "new game" restarts and "close" only dismisses and refocuses the done button. Inflating the activity should also confirm that every bound view resolves.